In the family audit screen, accepting an applicant with a title goes wrong. The title picker labels its rows so that tapping a name such as "Grade 2" can assign a different rank from the one shown. Reopening the picker and confirming without a tap reuses an earlier pick instead of the preselected row. The loading indicator appears only for the first accept or refuse request on the screen. The leader needs to grant exactly the title tapped and to see progress on every request.

Three separate faults sit in this adapter. In the picker's getView, the row text comes from items.get(items.size() - 1 - position), but the dot, colour and clickability come from items.get(position). So the label a leader reads belongs to the mirrored row, while the tap selects the item at the real position. Only the middle row of an odd-sized list, or a symmetric list, would hide this. The fix is to take the text from items.get(position) as well, so every part of a row comes from one item. The reverse storage stays as it is, and I will reword the comment to match.

Second, gradeLevel starts at 9, meaning "nothing picked", and confirm then falls back to row 5. It is never set back to 9, though. After one pick, a later opening of the picker keeps the old index, so confirming without a tap uses a stale rank instead of the preselected one. I will reset it to 9 each time the dialog opens, after the early return in that method, and change the field comment to say "since the dialog was opened".

Third, the loading dialog is created and shown only while the field is null, so every request after the first runs with no indicator. I will keep the lazy creation but call show() on every request. I still need to check that the callbacks dismiss the dialog without nulling or leaking it.

A test should accept an application by tapping the row whose visible text is "Grade 2" and confirming. It should then check that the member list shows that rank's name. A refuse path through the audit list should also be covered.